The string resources used by the "more" screens are named with opaque prefixes like posc_, and the matching test helpers carry names like PosaTestSupport and PosbTestSupport. These say nothing about which feature they belong to. Examples are the no-printer label, the choose-staff and fill-staff toasts, the work-number-taken error and the Bluetooth connection messages. Anyone reading the code or tests has to look up what each prefix means. The resource keys and test helpers should be renamed to reflect their feature area, with no change to what users see.

Right now Eservice_MoreActivity pulls its user-facing text from keys under the posc_ prefix. In onResume the printer label falls back to posc_no_printer when Text.bluetoothName is empty. The edit-staff and delete-staff cases toast posc_choose_staff when selectedStaffId is blank. staffFormIncomplete toasts posc_fill_staff. error() shows posc_worknumber_taken when the code is "2" and operationFailedText otherwise. Epos_ConnectionPrintingActivity uses the same prefix for its no-printer, no-bluetooth, connecting and connect-failed messages. The prefix carries no meaning, so I'm renaming these keys under a more_ prefix, which matches the screen they serve.

I'm doing a straight rename, not adding new keys alongside the old ones or aliasing them. Duplicates would leave two names for the same text and keep the confusing prefix around. The control flow stays exactly as it is: the same empty checks, the same "2" comparison, the same fallback to operationFailedText. Only the resource identifiers change. operationFailedText and sucess already have descriptive names and are not part of this rename.

Because R constants come from the resource files, the string definitions have to be renamed in every values folder, including each translation. Otherwise the build breaks or a locale loses its text. Every Java reference must move too, including the connection-printing activity. The same clean-up applies to the test helpers: PosaTestSupport becomes OrderingTestSupport, PosbTestSupport becomes BillTestSupport, and posb_msg_refund_error becomes bill_msg_refund_error. The tests that use them need updating as well, such as PaidBillTest's next and shown calls. Other files probably still reference the old keys and need a search. The tests should confirm the screens still show the same text, for example the refund-error dialog content, now looked up through the new names.